The browse tests cover only part of what a user can do while browsing. Several jobs have no tests. External links in the side navigation, such as Website and the social links, should open outside the app. Items in a modules page should open what they name. A page that fails to load should offer "Try again" and reload when it is tapped. The language and portal chips in Settings should change the screen and the bottom navigation. The landing page's dots should follow the page being shown. Without these tests, a regression in any of them would go unnoticed.

Right now the test host starts an activity only when the started intent targets the app's own package. Any other intent, such as a browser link, is pulled from the shadow application and dropped. So a test cannot tell whether "Website" did anything at all. I will keep those intents in AppHost, oldest first, in a plain mutable list called `outside`. A test can then wait until the last one is an ACTION_VIEW whose data string is the expected URL, and clear the list between steps. I prefer this to registering a fake browser activity, because no activity in the app answers these links, and a list keeps the check simple.

The `tap` helper currently fails at once if the text is not on screen yet. Most of the new jobs load content asynchronously: the error view, the reloaded page, and a screen recreated after a language change. So `tap` should first run until the text appears and only then walk up to the nearest clickable parent. This makes every existing caller wait as well, which is harmless.

Modules pages nest a horizontal lane inside the vertical page, and both are found by the `recyclerView` id. To reach an item such as "Visit the league" or "Documentary", I scroll the page to the module's position. Then I look up that position's view holder, find its inner list, and nudge it sideways by 200 pixels on each loop until the title exists. The scroll result is discarded, so the condition depends only on whether the title is found. The test then checks three things. The league link opens outside. "Basketball" opens a page where "Documentary" is gone. "Documentary" opens PlayerActivity.

For the error view, I stop the stub and tap "My school", expecting "Try again". Then I restart the stub on the same port with the same data, which is probably the companion's fixture. Tapping "Try again" should bring back "Live and upcoming". The language chip is trickier: choosing Français sets the process's default Locale, which outlives the test's app. So I capture the default in a field and restore it in the `@After` method after stopping the stub. Otherwise later tests would run in French. After the chip, I wait for the top activity to differ from `main`, since the screen is recreated. Then I check the search hint "Rechercher des vidéos" and "En direct et à venir" on My school.

For the portal chip, I read the bottom bar's texts and expect "Home", "Videos", "Schedule", "3", "TV guide", "More". This pins both the choice of five items and the badge count on Schedule. The landing page reuses the WORLD portal to reach "Go premium". The test waits for the background image's drawable and reads the indicator's dot colours by drawing it onto a Canvas subclass that records each `drawCircle` paint colour. That avoids depending on the indicator's internals. The first two colours must differ. After moving the pager to item 1 and seeing "Replays", the recorded colours must be swapped.

The external-links test taps Website and then scrolls the side list to its last item. That is probably the row of social links. It clicks the row's first child and expects the about page URL again. This relies on the stub's data pointing both entries there, which still needs a look.